The Home error-log callback is declared as a raw Function1 whose invoke takes and returns Object. Callers and readers cannot tell that it consumes a Throwable and yields Unit. It should carry proper generic types so its contract is explicit and checked by the compiler.

Right now HomeErrorLogFunction extends a raw Lambda and implements a raw Function1, so invoke(Object) returns Object. The body immediately casts its argument to Throwable and logs String.valueOf of the message, which means the real contract is Throwable in, Unit out. The raw signature hides that, and any place that passes this object where a Function1<? super Throwable, Unit> is expected only works through unchecked conversion. I'm parameterising it as Lambda<Unit> and Function1<Throwable, Unit>, and narrowing invoke to take a Throwable and return Unit, instead of leaving it raw and adding casts at call sites.

The same tightening fits HomeRideDataFunction, which takes UserData. Once invoke is typed, the leftover (Throwable) cast is redundant but harmless. Call sites probably still need a look, to confirm they pass a Throwable. A test should check two things: invoking with a Throwable whose message is null still logs the text "null", and the return value is Unit.